The headhunter's "参与的招聘会" list (Mine → 招聘会 → 参与的招聘会) is meant to show only the fairs the headhunter has joined. The enterprise and headhunter tests now say so: a fair the account did not join, such as the ended "注册证书合作洽谈会", must not appear there. One headhunter fair test still expects that list to offer open fairs below the headhunter's own, and to sign up from it. That expectation now contradicts the wanted behaviour. The suite should no longer claim a headhunter signs up for a fair from that list.

Today h28_headhunterSignsUpForAFair creates a new headhunter and opens Mine. It goes through cl_my_job_fair into MyJobFairLietouActivity, then through cl_job_fairs_that_have_participated into MyJobFairListLietouActivity. There it taps the "春季建筑行业专场招聘会" row and lands on MyJobFairActivityDetailsActivity, expecting "参加报名" on tv_job_right. It clicks that, expects a dialog, and checks that getMZphMyList with status "0" returns exactly that title. The whole test rests on the list showing, below the headhunter's own fairs, the fairs still open for sign-up. A brand-new headhunter has joined nothing, so its list is now empty, tapRow finds no such row, and the test fails.

In MyJobFairListLietouActivity the open fairs are still loaded into refresh_layout, and the comment there is being reworded to say that view stays hidden. I probably want to confirm in the layout that it really does. Rewriting the test would need another way for a headhunter to reach an open fair. For example, it could launch the details activity with an intent, as e23_signUpForAJobFair does for enterprises. I don't want to invent an entry point the app may not offer headhunters, so I'll drop h28 rather than patch it. Whether headhunter sign-up is covered some other way still needs a look.

With h28 gone, the imports of MyJobFairActivityDetailsActivity, MyJobFairLietouActivity and MyJobFairListLietouActivity become unused in this file and should go too. assertEquals and assertTrue are still imported. I need to check whether View, TextView, ShadowDialog, shadowOf and params are still used by the remaining tests before touching them. The new behaviour is pinned elsewhere. The headhunter test asserts the joined fair appears exactly once and the ended, unjoined "注册证书合作洽谈会" does not. The enterprise test e23 asserts that the joined fair appears and the unjoined one does not in its own participated list.